The main routing tests are being trimmed along with other redundant tests in the suite. The separate case for launching without stored credentials should go. The check that the first routing decision marks the model as initialized must stay covered, so that coverage is not silently lost.

Today MainRoutingTest has its own case, withoutStoredCredentialsTheSignInChooserIsShown. It reduces a MainState with idTokenValid false and initialLaunch true, expects the ShowLogin effect, and asserts that modelUnsafe().initialized is true. That last assertion is the only place in the shown tests that pins the initialized flag. If I drop the case as part of slimming the suite, and the ShowLogin import with it, nothing checks the flag any more. The dashboard tests are also being cut down elsewhere.

I would rather not keep the whole login case just for that flag. Instead I'll move the initialized assertion into anUpdateRequiredWinsOverEverythingElse. That test already reduces from the same model and expects ShowUpdateRequired, ClosedEffect.ClosedEffectInstance and LaunchEffect. My assumption is that the reducer sets initialized on that path as well, and I still need to confirm that in MainReducer before relying on it. The test should then pin both the exact effect set and the initialized flag after a single reduce.